On the call screen, after the screen is stopped and then restarted without being recreated, dragging the media switch no longer updates the view properties. The screen should keep reacting to media switch drags across any number of stop/start cycles, until it is destroyed.

Right now `posDisposable` is subscribed in onCreate but disposed in onStop. The comment there already admits the consequence: after a stop and restart, nothing resubscribes, so media switch drags stop updating the view properties until the screen is created again. The subscription's lifetime is out of step with the lifecycle callback that creates it.

I could move the subscription into onStart to pair it with onStop. But it is simpler to leave it in onCreate and dispose it in onDestroy, next to `swipeAdapter.clean()`, so creation and teardown stay symmetric. The other onStop cleanups (adapter listener, page change listener, touch listener) stay where they are. I should check that updates arriving while the screen is stopped do no harm to the views. A test should stop and restart the screen, drag the switch, and assert the view properties still change. It should also check that nothing updates after onDestroy.